The chapter-segment drawing in the player's seek bar computes each chapter's share of the width from the chapter times divided by the last time. It gets that last time through an opaque helper, dev.ModelFactory.b(1, times), whose name says nothing about what it does. The code should read clearly as "the last chapter time", through a plainly named shared list utility, with the drawing unchanged.

In PlayerSeekBarListener, both drawing paths compute ratioPrev/ratioCurr (and prevRatio/ratio in the second block) by dividing a chapter time by dev.ModelFactory.b(1, times), cast to Long. From its use this is the last element of the times list, the total duration. The name hides that. Readers have to trust the call or go find its body, and having a player widget depend on something called ModelFactory is odd. I'm pointing these four call sites at a small app.util.ListUtils.fromEnd(n, list), which returns list.get(list.size() - n), so 1 means the last element. That keeps the same argument order and the same Object return, so each call stays a straight swap. I'm deliberately not rewriting the arithmetic, for example into times.get(times.size() - 1) or a hoisted local. That would also be fine, but it widens the change, and the helper is meant to be shared with the chat screens too.

Edge cases: fromEnd requires at least n elements. An empty times list still throws, as it probably did before, so I'm assuming callers only draw when chapters exist. The other users of ModelFactory.b still need a look and may move later. A test should pin down that fromEnd(1, list) returns the last element and fromEnd(2, list) the one before it. Segment widths should also come out the same for a sample chapter list.